Audio playback in the message player leaks and misreports progress. If setting the data source fails, the half-built player is kept around. Replaying the same message before the player is prepared builds a new player without getting rid of the old one. Playing a message again stacks a second progress timer on top of the first. The elapsed-time bookkeeping is also shared between the timer thread and pause/seek without any coordination, so the progress bar can jump or drift. Native player resources should be freed reliably, and reported progress should stay accurate across play, pause and seek.

The class keeps one MediaPlayer in mMediaPlayer and tracks position by wall clock, using mStartTime and mElapsedTime. When setting up the source throws IOException, the catch block logs it, sets mIsErrorEcountered and reports through the error callback, but it leaves the player object alive. In the replay path, where mCurrentMediaPlayRequest equals mPrevMediaPlayRequest, the code calls init() whenever the player is null or not prepared. If a player already exists but is still preparing, init() probably just replaces the reference, and the old native player is never released. In both spots I'll call release() and set mMediaPlayer to null before moving on. Clearing the reference matters because other code tests for null before touching the player.

initForProgressUpdates creates a new Timer every time it runs. If a timer is already running, two TimerTasks both add to mElapsedTime and both reset mStartTime, each from its own timer thread. I'll call cancelProgressUpdateTimer() first, which I expect already exists since this class uses it elsewhere. I still need to check that it handles a null or already cancelled timer. I'm choosing to cancel inside initForProgressUpdates rather than at each call site, because that covers every caller.

The timer task runs on the Timer's own thread. It does a read-modify-write on mElapsedTime and mStartTime, while pause and seekTo write the same fields from the caller's thread. Marking the fields volatile would not make the add-then-reset sequence atomic, so I'll guard it with synchronized on the instance, using MediaPlayerUtil.this inside the anonymous task. Pause has a second bug: it adds the interval since mStartTime but does not reset mStartTime. A timer tick that still runs before cancellation would then add that same interval again. Resetting mStartTime inside the same synchronized block fixes that. seekTo gets the same lock so a tick cannot land between its two writes. Only the arithmetic goes under the lock. Listener callbacks and handler messages stay outside it to avoid holding the lock during UI work.

Tests should pin down a few things. After a simulated IOException from the data source, mMediaPlayer is null. Calling play twice on the same request before onPrepared leaves exactly one live player. Calling initForProgressUpdates twice results in a single running timer, so elapsed time grows at about real-time rate. A pause followed by one stray tick does not double-count the interval. A seek sets elapsed to the requested millis regardless of any tick happening at the same moment.